When the selected market is switched on the create-martingale screen, the market details area goes empty until the new market's data arrives. The old market's details should stay visible during that wait, while entered inputs still reset, so the screen does not blank out.

Today the ChangeSelectedMarket branch builds a fresh CreateMartingaleUiModel from defaults, carrying over only userIsLoggedIn and ratingIsEnable from the current state. Everything else, marketDetails included, falls back to the model's default, probably null. So the details section is empty from the moment of the switch until the new market's data is loaded, which the code just below appears to start from action.baseCoinSymbol. I want the old details to stay on screen during that gap.

The smallest fix is to also pass currentState().uiModel?.marketDetails into the rebuilt model, the same way login and rating are carried over. That keeps the reset of every user input, which is the point of rebuilding from defaults, instead of copying the whole old model and clearing fields one by one. It still needs a look whether any validation or calculation reads marketDetails and could briefly use the old market's limits before the new details arrive. If the current uiModel is null, marketDetails stays null as before. A test should check that right after the switch the model holds the old marketDetails with its inputs reset, and that loading then replaces them with the new market's details. The comment above the branch also needs to say that market details now carry over until the new ones load.